The equals method of MGetChattersResponse keeps its result in a local variable named `z`, which tells a reader nothing about what it holds. Give that variable a name that states its meaning, so the method is easier to read and review, with no change in behavior.

Right now equals starts by setting a boolean `z` to true. It returns true right away when obj is this. In the else branch it casts obj to MGetChattersResponse and sets `z` to false if either unknownFields() or chatters differs. It then calls MethodCollector.o(73322) and returns `z`. The logic is correct. The name is the only problem, because a reader has to trace the whole method to learn that `z` is the comparison result.

I'll rename it to `equal` at its declaration, at the assignment, and at the return. Nothing else in the method changes. The MethodCollector.i/o calls with 73322 stay as they are, and so do the identity check and the branch that is not shown. The rename is purely lexical, so the only test worth keeping or adding is a behavior check. Equal instances with matching chatters and unknownFields should compare true. An instance compared with itself should be true. A difference in chatters should give false. Other message classes may use the same pattern and probably deserve the same rename, but I still need to check them.